On the deck detail screen, the button that opens the card-drawing screen (CatchCardActivity) can pass the wrong deck. If more than one deck screen has been opened, it sends the card list, and possibly the main-deck card count, of whichever deck screen was built last, not the deck being viewed. The drawing screen should always get the cards and main-deck count of the deck on screen. Separately, the deck tags text does not respond to taps on this screen or on the two "my deck" screens. Tapping it should work the way tapping the description text already does.

Right now cardInfo is a static field. It is assigned from magicDeck.cards when the deck view is built, and as a static field it is shared by every instance of the activity. Its own comment says it holds the cards of the most recently built deck screen. When an older deck screen in the back stack launches CatchCardActivity, the "Deckcards" extra carries another deck's cards. The "main_card_number" extra reads the static main_card_number, which can probably go stale in the same way, while magicDeck.main_card_number is right there next to it.

The fix is to make cardInfo an instance field and to read the main count from magicDeck directly in the click handler. I am not routing both values through magicDeck any further, because cardInfo is already assigned next to cards_local. Keeping the field as per-instance state is the smallest change. I will update the comment so it no longer describes shared state. The static main_card_number stays declared, and other uses of it still need a look. The cids and deckfrom extras are instance fields, so they are not affected.

For the tags, tagsTx never gets a click listener, while decsTx does. I will register this as its listener next to decsTx here, and also in MagicMyDeckActivity and StoneMyDeckActivity. I still need to confirm that each onClick actually handles the tagsTx id. A test should open two different deck screens, go back to the first, and launch the drawing screen. It should check that "Deckcards" and "main_card_number" match the first deck. Another test should check that tapping the tags text triggers its action on all three screens.